The fragments share one base class, but the same operations go by different names in each one: goBack, closeScreen or close to dismiss a screen, and getHeader or getTitleBar for the header. Every fragment should use one consistent set of names so the shared API is easier to follow and maintain.

In this rename fragment, onActionCompleted shows a message, hides progress, calls goBack() to leave the screen, and then sets the host's subtitle through listener. setupToolbar casts getHeader() to ExpandableHeaderHolder to set the title, visibility and buttons. The other fragments do the same work through other names: closeScreen(), close() and getTitleBar(). The base class is being reduced to one dismissal method, onHide(), and one header accessor, getHolderView(), so this file moves to those names too. I am not adding a wrapper or alias for the old names, because a second name is what caused the drift.

Only the method names change here. The order of calls stays the same, so the subtitle is still set after the screen is dismissed, and the note about listener being null stays accurate. onHide and getHolderView still need a check in the base class to confirm they match the old goBack and getHeader behaviour. Other callers, such as the members fragment that dismisses twice, have to be renamed in the same pass. A test should show that finishing a rename still dismisses once and updates the subtitle, and that the toolbar title and buttons are still set up.